On the radio/player screen, the blinking of the elapsed-time display is backwards: it blinks while audio is playing or buffering and goes still when playback is paused, when a paused player should be the one that blinks. The "go to current track" menu item also never works; it always shows the "no current track" toast, even when a track is playing. On newer Android versions, starting autoplay can also fail because of how its pending intents are created. The screen should blink only when paused, jump to the current track, and start autoplay reliably.

The blink controller attached to the time view is being driven the wrong way round. In the state-change handling, the branches that make timeView visible for the active states call blinkController.start(). The paused branch, after updatePlayPauseButtons(false), calls blinkController.stop(). The same inverted call happens in two other places that check for AudioService.PlayerState.Paused: near the top of the class and again further down. The cause is just swapped calls. I swap each one so that the active-state branches stop blinking while they keep the time view visible, and every Paused branch starts it. I am not adding a separate flag, because blinkController already owns the animation and the state branches are the right place to toggle it. The null guards on blinkController, and on timeView where they already exist, stay as they are.

For goto_current_track, the handler shows R.string.no_current_track unconditionally. I change it to check that playlist is non-null and that playlist.isValidIndex(playlist.getCurrentIndex()) is true. If both hold, it calls layoutManager.scrollToPosition on that index; otherwise it keeps the toast. The case still sets handled to true in both paths. I still need to check that layoutManager is always set when the menu can be used. Its adapter positions are probably one-to-one with playlist indices, but I should confirm that too.

For autoplay, both PendingIntent.getService calls pass 0 as flags: the one wrapping the playlist load intent from Radio248772_PlaylistManager.createLoadIntent, and the one that builds autoplayIntent. Recent Android releases require an explicit mutability flag, so I pass PendingIntent.FLAG_IMMUTABLE to both. Nothing downstream needs to fill in these intents, so immutable is the right choice rather than mutable. The existing null check on autoplayIntent stays.

Tests should cover each transition. Moving to Paused must start blinking. Moving to the active states must stop it and leave timeView visible. Pause then resume should end with the display steady. The menu item needs three cases: a valid current index scrolls to that position, an invalid index shows the toast, and a null playlist shows the toast. Autoplay setup should be exercised on a recent API level to confirm that creating the PendingIntent no longer throws.